When a download opened from the Downloads page is cancelled while still in progress, the bottom sheet only offers to cancel and gives no way to go to the show. The other states already link to the show. This state should do the same, so users can still reach the show's page.

On the Downloads source page, the reducer maps DownloadCancelReason.InProgress to Active.Cancelled, and Cancelled only carries title and onCancel. The onGoToShow lambda built just above, which calls onNavigateToShow(showId, videoId), is used for the Completed, Expired and Ended branches but dropped for InProgress. As a result the actions composable renders only a CancelButton for Cancelled. Failed and Expired already carry an onGoToShow and render GoToShowButton before CancelButton, so Cancelled should follow the same shape.

I'll add onGoToShow as the second parameter of Cancelled, ahead of onCancel, to match Failed and Expired. I'll pass the existing lambda from the reducer and render GoToShowButton before CancelButton in the actions composable. Because the constructor changes, any other place that builds Cancelled, such as other source pages, previews or tests, probably needs updating too. A test should check that the InProgress reason on DOWNLOADS produces a Cancelled whose onGoToShow calls onNavigateToShow with the right showId and videoId.